Dp-to-pixel conversion is spread across several helper classes named DensityUtil in different packages, each with its own method names (dp2px, toPx, dpToPx). Views should use one shared conversion helper so sizing behaves the same everywhere and the duplicate helpers can eventually be retired.

SstCardView builds a FrameLayout.LayoutParams for its empty view. It sets the width to ScreenSize.getScreenWidth() and sets topMargin with DensityUtil.dp2px(65f), imported from util. The sibling views use the same idea through a different entry point: TideCardView and PortTideView use util.DensityUtil, WaveCardView uses utils.DensityUtil, and ChartDrawUtil uses app.weather3.DensityUtil. I want all of them calling the shared ui.view.DimensionUtils. Here the call becomes dpToPxInt, which returns an int, so topMargin can still take it directly with no cast. I leave ScreenSize alone because it is a separate concern.

The edit is only the import swap and the single call. The 65dp offset has to stay exactly the same. The one risk is rounding. I should check that dpToPxInt rounds the way DensityUtil.dp2px did, because otherwise the placeholder could move by a pixel on some densities. A quick layout check that the empty view's top margin is unchanged at a couple of densities is enough to confirm it.